The list-picker dialog's reducer still refers to the old app-level dialog action types and to a separate empty-flow helper. Everything else in the dialog already lives in the consolidated dialog package. Because of this the reducer works against two parallel sets of event and result types. A "create" or "cancel" click from the newer event type probably does not match the old checks and gets dropped. The reducer should handle only the unified dialog events and emit the unified results, so that create and cancel behave correctly and the leftover duplicates can be retired.

Right now `ActionReducer` casts its input to the old `app.listdialog.ListDialogAction`. The create and cancel branches test against `app.listdialog.CreateClick` and `app.listdialog.CancelClick`, and a create click emits `app.listdialog.CreateListRequested.INSTANCE`. Every other branch already uses types from `listdialog`: `ToggleListClick`, `ListCreated`, `DismissRequested`, and probably `ApplyClick` further down. So the reducer is half migrated. If the dialog's UI now emits the `listdialog` click types, the old instanceof checks never match. Those events then fall through the chain, and may end up at the comment's `NoWhenBranchMatchedException` path rather than being handled.

I am switching the parameter type to `listdialog.UiEvent`. The two click checks will use `listdialog.CreateClick` and `listdialog.CancelClick`, and a create click will emit `listdialog.CreateRequested.INSTANCE`. I could instead keep the old action interface and add adapters, but that leaves two hierarchies alive and drifting apart, and the rest of this reducer already uses the new package. In the same pass I am taking `EmptyFlow` from kotlinx.coroutines instead of `flowkit`, in line with the coroutine imports already here. I still need to confirm that the kotlinx symbol is accessible at this point and behaves the same wherever it is used later in the file.

Other things to check: whoever consumes the results must handle `CreateRequested` where it used to handle `CreateListRequested`. Every event the dialog dispatches must implement `UiEvent`, or the cast will fail. Once nothing references the old `app.listdialog` types, they can go. A test should feed `CreateClick`, `CancelClick` and `ToggleListClick` through the reducer with some `TitlePageListsState`. It should assert that the single emitted values are `CreateRequested`, `DismissRequested` and `SelectionToggled` with the matching list id.